On the book details screen, after the screen is recreated (for example by rotating the device), adding a quote saves it but the Quotes tab does not show it until the screen is reopened. A newly added quote should appear in the list right away, whether or not the screen has been recreated.

Right now onCreate always builds a fresh FragmentBookQuotes and keeps it in fragmentBookQuotes so that addQuote can refresh the list after an insert. After a recreation, though, the fragment manager restores the old quotes fragment, and the pager shows that restored instance under its switcher tag. My new instance is never attached, so addQuote refreshes a fragment nobody sees. The fix is to look up the fragment by the pager's tag, "android:switcher:" + viewPager.getId() + ":1", and reuse it if it exists, creating a new one only on a first launch. I still call setArguments(bd) on whichever instance I end up with.

Index 1 matches the quotes tab, since it is the second fragment added after the details one. Other ways to reach the visible fragment, like keeping a reference captured inside the adapter, are probably a bigger change than this lookup needs. The details fragment is still created fresh each time, which is fine because addQuote does not use it. A Robolectric test should build the activity, recreate it, add a quote through the dialog, and assert that the quote row appears in the visible quotes list.